The search results screen shows wrong data in several ways. Two result tabs open at once interfere with each other's paging, so "load more" can skip or repeat pages. Items with no logo, introduction or ins_id show values taken from the item before them. Rows without an ins_id slip into load-more results. A JSON null sometimes shows as the text "null". The "no results" tip stays visible after a later search finds results. Tapping an institution with no id crashes the app. Each result should show only its own data, and the screen should be reliable to use.

The page counter `pagenum` is a static field, and its own comment says it is shared by every instance of `SelYxFragment`. The fragment serves both the institution-result tab (type "1") and the organisation-result tab (type "2"). When one tab refreshes, it resets the counter for the other tab too, and each load-more on either tab advances both. The counter belongs to a single list, so I am making it an instance field. Nothing about the paging needs to be shared between instances. I also need to update the doc comment on the load-more method, which describes "the static pagenum".

The second problem is values carrying over from one item to the next. In the initial type-2 parse, `logo` is declared above the loop. The comment there even admits that a missing logo keeps the previous item's logo. The load-more parse has the same issue on a larger scale: `insid`, `a`, `d`, `tp` and the other fields are declared once outside the loop and are only assigned when the key is present. Because `insid` carries over, the `!insid.equals("")` filter stops doing its job once any item has an ins_id. For `logo`, I move the declaration inside the loop. For the load-more loops, I keep the outer declarations but reset the affected fields to "" at the top of each item, so each row begins empty. Per branch, that is tp, date, a and insid for type 1, and tp, ename, a, insid and d for type 2. I update the comments that describe the carry-over.

The null checks compare `jsonObject.get(key)` to the string "null". For a real JSON null, `get` probably returns the `JSONObject.NULL` sentinel, and that object does not equal the string "null". Its `toString()` does give "null", though. So the guard lets the null through, and `getString` probably returns the text "null". That text then appears in the UI, or reaches `Integer.valueOf` as an insid. I am switching the comparison to `toString().equals("null")` on ins_id, display_name, introduce, presentflag, name and add_time. Those are the fields where a stray "null" either shows to the user or breaks parsing.

The tip view is set to VISIBLE with the "not found" message in both `initSelYx` and `initSelJg` when the list is empty, but nothing ever hides it again. So one empty search leaves the tip showing over later real results. The else branch of both methods should set it to GONE.

The institution click handler calls `Integer.valueOf` on `getInsid()`. The comment there already notes that this throws for "". The initial type-2 parse can produce "" as the insid, and like the type-2 load-more path it does not filter such rows out. I am adding an early return when the insid is empty. This is better than filtering those rows out of the list, because the entries still carry useful name and intro text.

A test should check several things. Two fragment instances should page independently. A JSON array where item two has no logo or ins_id should give item two empty strings, not item one's values. Load-more should skip items with a missing or null ins_id even after an earlier item had one. An explicit JSON null for introduce or ins_id should become "". The tip should be hidden after an empty search is followed by a non-empty one. Tapping an institution whose insid is empty should do nothing and not crash.